The metro home screen registers a keyboard-visibility listener on its root view every time its view is created, and that listener is never taken off. This can leak the fragment and fire stale callbacks after the view is gone. Separately, the error logging in the catch block can itself crash when an exception has no message. Both should be fixed.

In onCreateView, MetroHomeFragment builds a new KeyboardVisibilityListener(this) and hands it straight to the root view's ViewTreeObserver as a global layout listener, keeping no reference to it. With nothing to pass to removeOnGlobalLayoutListener, the registration outlives the view. The listener holds the fragment, so the fragment can probably be kept in memory. Layout callbacks can also still reach it after the view is torn down, and a new listener piles up with each view recreation. I'll keep the listener in a field and remove it in onDestroyView, before calling super, while getView() still returns the root. I null-check both the field and getView(), because onCreateView can fail partway into the catch block before the listener is ever set, and then I clear the field. Removing it inside the listener itself would mean giving the listener teardown logic it shouldn't own.

In the same catch block, Log.d("error", e.getMessage()) passes a null message for exceptions that have none, which probably throws from Log. Wrapping it in String.valueOf prevents that. A test should check that the listener is no longer registered once the view is destroyed, and that recreating the view leaves exactly one listener.